Once the on-screen controls have been dragged into a custom layout, there is no way to return them to the default arrangement short of moving every button back by hand. Players need a "Reset Layout" option in the controls panel and a "Reset" option inside the layout editor. Either one should restore the default positions, and the layout editor should stay usable after a reset.

The on-screen controls keep their arrangement in GameLibrary.settings under "layout", as a string of entries such as "l1:500,9000,150". The panel offers Button Size, Edit Layout and Done. The editor holds an OnScreenPad and saves its layout on Done. Nothing clears a saved layout, so a misplaced button stays put. I want "reset" to mean an empty layout string, so the pad falls back to its built-in defaults. That seems better than writing default coordinates back into the setting, because those are probably worked out at runtime and should not be frozen.

In the panel test I'll seed "layout" with a custom entry, press "Reset Layout", turn the controls off and press Done. The stored layout should then be "". So a reset has to persist even when the controls end up disabled. In the editor test I'll drag a button, press "Reset" and check that the pad's getLayout() returns "". Then I'll drag again and press Done, and the saved value should still start with "dpad:2500,5556,100;". That shows the editor stays open and keeps working after a reset, rather than closing or discarding later edits.